The map screen's code is hard to follow because its fields are named for something other than what they hold. The scrolling level map is stored in a field called `menuTable`, and the group holding the share, audio, remove-ads and rate buttons is called `stage2`. Anyone reading the fade-while-scrolling logic has to work out which object is which. A few one-use local variables also add clutter. Please rename these so each name matches its role, and tidy the small spots nearby. The screen must look and behave exactly as it does now.

MapScreen builds its UI in `buildUi`. It creates a `CircularMapLayout` from `properties.count` and wraps it in a `LevelMapWidget`, which is a ScrollPane. It adds that to the container, then fills a separate Group with the share, audio, optional remove-ads and optional rate buttons, and adds that group last. In `render`, while the ScrollPane is panning or flinging, it runs an AlphaAction to fade the button group to 0 over 0.15 seconds, makes the group untouchable and resets `fadeTimer`. In the other branch it fades the group back to 1 and makes it touchable again. The logic is sound. What gets in the way is the naming.

The ScrollPane field is called `menuTable`, although it is not a table and holds no menu. The button group is called `stage2`, which suggests a second Stage rather than a plain Group sitting inside the main one. When I read `stage2.setTouchable(Touchable.disabled)` next to `menuTable.isFlinging()`, I have to trace back through `buildUi` to see that "the map is moving, so hide the buttons" is what is going on. I'll rename them `mapWidget` and `buttonGroup`. Both are private, so every reference is inside this class. I still need to go through `render`, `buildUi` and anything else here that touches them, such as the sound toggle path, and make sure none are missed.

While I'm in the class I'll drop a few temporaries that exist only to be passed along once. `onBackPressed` stores `Navigator.instance` in a local just to call `setScreen`. `buildUi` copies `properties.count` into `levelCount` for a single constructor call. `render` computes a `changing` boolean and tests it on the next line. Inlining these keeps the same evaluation order and calls, so nothing observable changes. I'll leave the rest of `onBackPressed`, including the home-intent flags, untouched. I'll also leave the log call at the top of `buildUi` alone, because it isn't about naming.

I considered something bigger, such as pulling the fade-in and fade-out into a helper, since the two branches build nearly the same AlphaAction. I'm holding off for now. The goal is readability without any behaviour risk, and a rename plus inlining is easy to check by eye. A helper would also change how the branches read and would deserve its own review. The same kind of rename-only cleanup seems to be going on in neighbouring classes, for example the first-show flag in the base screen and parameter names in the splash and popper screens. I'll keep this change consistent with those and limit it to names and trivial inlining.

The edge cases are about keeping behaviour identical. The `mapWidget != null` guard in `render` has to stay, because `render` can in principle run before `buildUi` has assigned the field. The order of `addActor` calls matters, because the button group must still be added after the map widget so it draws on top and receives touches first. The conditional buttons still depend on `GameConfig.musicEnabled`, the free-ads preference, `GameConfig.animationsEnabled` and `GameConfig.tutorialEnabled` for the pulse, all exactly as before.

A test should check that after `buildUi` the container's children are the map widget followed by the button group. It should also check that the group holds the share and audio buttons, plus the ads and rate buttons only when their flags allow. For `render`, simulating a pan or fling should leave the group untouchable with a fade-to-zero action queued. Once motion stops and the existing condition in the else branch is met, it should become touchable again.